The tests repeat the same sign-in steps in several classes. One web-page test checks five different screens, so a single failure hides the state of the rest, and its name does not say what it proves. Each test should pin one clear behaviour and share the login setup.

Today `singlePages` signs in through `MyInfoTest.signIn()`. It then runs `check` over five activities in a row: `AboutUsActivity`, `CouponActivity`, `SomeQuestionActivity`, `SuggestActivity` and `ExameChoseActivity`, each with its web view id and `Configs` address. The first assertion that fails stops the method, so the later screens go unchecked. The report also names only "singlePages", not the screen that broke. Meanwhile `QuestionsTest`, `UnopenedScreensTest` and `HomeTabsTest` each rebuild the login by hand. I am pointing them at `MyInfoTest.signIn()`, and at a `home(phone, password)` helper in `HomeTabsTest` that goes through `LoginTest.login`.

I am cutting this test down to the About Us page, which takes its address from `String.format(Configs.AboutUs, "1.0")` and not a plain constant. I am renaming it `singlePageLoadsItsOwnAddress` so the name states the claim: the web view loads its own address for the signed-in bean. Coupon, question, suggest and exam-choice screens must not silently lose coverage. Where they get checked from now on still needs a look before I drop them here. The test should keep asserting the exact versioned URL.